LoginTask no longer fits the IM service code around it. Its progress and result callbacks take raw Object values and cast the progress array by hand. On a successful login it still calls the old loadList and initListTask names instead of the facade and service members now in use. The login flow should keep working against the typed XmppFacade-based API.

Right now onProgressUpdate takes Object[] and casts it to Integer[], and onPostExecute takes Object. That suggests the task was written against a raw AsyncTask. LoginBackgroundTask is probably typed now, likely with XmppFacade params, Integer progress and a Boolean result, since ImMessageHandler executes it with an XmppFacade array. So I'll declare onProgressUpdate(Integer... progress) and onPostExecute(Boolean). Proper overrides are better than keeping the cast, because with the cast a mismatch only shows up at runtime. On progress 2, the helper is now an XmppFacade, and what I call on it is changeStatus(500, "", ChatUtils.initHttp()). Then I start the service's loginRunnable rather than initListTask.

I'll keep the existing behaviour exactly. Progress 1 only logs, other values are ignored, and a RemoteException or IllegalStateException from changeStatus is only printed, so the runnable still starts afterwards. The inline comment still names loadList, so it's worth rewording. A test should check that progress 2 calls changeStatus once and then starts the runnable even when changeStatus throws, and that progress 1 and other values trigger neither.